Contextual profiles that automation apps switch on and off now live in a single shared row type, the same one tasks use. The duplicate Kotlin entity for that table is going away. The profile dialog still reads the old Kotlin-style properties and must keep showing, refreshing and comparing profiles exactly as before against the shared type.

The profile dialog reads `item.details.feedType`, `uuid` and `creationTime` as Kotlin properties. It uses them in three places: building the feed when a profile is toggled, passing the uuid in the `RefreshRequest` bundle, and formatting the creation time in each row. `isSameItem` also compares feedType and uuid. Once `ContextualProfile` becomes an alias of `Task`, those fields are probably exposed only through explicit getters such as `getFeedType()`, `getUuid()` and `getCreationTime()`. This is how the Tasker integration and edit handler call them. Property syntax would then stop compiling.

I am switching every access to the getter form rather than adding Kotlin extension properties on `Task`. Extensions would hide the shared type and could clash with anything `Task` already has. Behaviour must not change. The refresh request should carry the same uuid, enable flag and component list. The date formatting flags stay as they are. `isSameItem` should still match on feed type plus uuid. A test should check that two profiles with the same feed type and uuid count as the same item, and that the refresh bundle carries the profile's uuid.